The player-control callback contract is named in ways that contradict what it does. "Volume" calls actually play a list entry, "fullscreen" calls share the video, the dialog listener's "switchable" checks are really the dialog's two button actions, and the seek-preview parameters claim a cover URL and seconds when they receive a time string and a percentage. Rename these so the API describes its real behaviour, and keep runtime behaviour unchanged.

In this class, the dialog's right button calls invalidVideoListener.isSpeedSwitchable() and removes the dialog when it returns true. The left "free try" button does the same with isSiteSwitchable(). The early path, taken when tipView or dialogView exists, calls isSpeedSwitchable() and ignores its result. The host in AbsPlayerActivity shows these are confirm and cancel handlers. The cancel one finishes the activity and returns true. The confirm one shows a toast and returns false when there is no network, so the dialog stays open. showSeekPreview takes (coverUrl, seconds), but MediaController passes TimeFormatter.formatDuration(progress) and a 0–100 percentage through the callback. Nothing is broken at runtime. The names simply mislead anyone reading or implementing the contract.

I am renaming rather than adding new methods beside the old ones, because keeping both would leave the confusing names in place. Each call site keeps its exact control flow and return-value handling, including the ignored result on the early path. This is a cross-file rename. It touches PlayerCallback and its nested listener, AbsPlayerActivity, MediaController, ScreenController, FullScreenPlayActivity and PlayerJobsTest. The parameter names of seekMonitorView.showProgress probably need a look as well. No new test is needed. The existing out-of-range chapter-index test should still pass under the new name and confirm that the behaviour is unchanged.